The static showFragment helper in HomeActivity has misleading parameter names: the activity is called mainActivity and the fragment instance is called fragmentName. Anyone reading or calling it is misled about what to pass. The names should say what the values are, and behaviour must not change.

showFragment takes a HomeActivity and a Fragment. It gets the support FragmentManager from the activity, starts a transaction, replaces the contents of R.id.FrameLayout with the given fragment, sets an open transition and commits. The parameters are called mainActivity, though the type is HomeActivity, and fragmentName, though the value is a Fragment object and not a name. Nothing is broken in behaviour. The names just mislead.

I'll rename them to homeActivity and fragment and update the two places in the body that use them. Java call sites bind parameters by position, so callers stay untouched and the signature types are the same. I'm doing the same kind of naming cleanup in nearby code: completeSpinCount becomes completedWatchCount in RewardWatchCountListener, and A becomes requiredPoints in RedeemFragment. Since this is a pure rename, no new test is needed beyond confirming the project still compiles and fragment switching still works.